The game update screen loads its data through two nearly identical code paths: one for the first load and one for later refreshes. The first-load path never signals completion after emitting the installed-app list. It should rescan installed apps and fetch update info the same way on every load, so that the first load and refreshes behave identically and the code has one path to maintain.

Right now getUpdateData branches on whether appInfoList is initialized. On the first load it builds the source with Observable.create, where the emitter only calls onNext with AppUtils.getInstalledApp and never calls onComplete. On refreshes it uses Observable.fromCallable instead. Both branches then flatMap into checkPackageUpdate with the same parameters and assign appInfoList. Since the upstream from create never completes, the flatMap result on first load probably never completes either. Anything in ListObserver or RxUtils.ioTransformer that waits for completion would then act differently on the first load than on a refresh. I still need to check that.

I'll drop the branch and always use fromCallable. It emits one value and then completes, and it routes a thrown scan error to onError. That matches the comment that the installed-app scan runs on every load so refreshes send current version codes. Keeping the isInitialized check would only keep the two paths apart for no benefit. appInfoList is still assigned inside the flatMap, so later readers see it only after a scan has run. The ObservableOnSubscribe import goes unused and can be removed. A test should confirm that the first load and a refresh both finish the stream and deliver results the same way, and that a failing scan reaches the observer's error handling on either load.